The scroll-paging field `pastVisiblesItems` in the issue ticket list fragment is misspelled. The same typo appears in the transaction list, and there is a similar `fusedLocationClinet` typo elsewhere. The names should be spelled correctly so the paging code reads cleanly and is easy to search, with no change in behaviour.

In `IssueTicketListFragment`, the scroll listener copies `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from the layout manager into public vars. While `loading` is true, it checks whether `visibleItemCount + pastVisiblesItems >= totalItemCount` to decide if the next page should be requested. The only problem is the name: "Visibles" is a typo. I rename the field to `pastVisibleItems` at its declaration and at the two uses inside `onScrolled`. The arithmetic, the `>=` comparison and the `loading` handling stay exactly as they are.

The field is a public `var` and not private, so other code could refer to it. Before renaming I need to search the project for any outside reference to `pastVisiblesItems` on this fragment. I make the same rename in `AllTransactionFragment` so the two paging listeners match. I also fix `fusedLocationClinet` in the location service, since it is the same kind of slip. No test needs new assertions, because behaviour is unchanged. A successful build confirms that no stale reference is left.